The click listener that handles both the help button on the About screen and the notify button on the Notify screen is hard to read. It spells out Android intent actions and extras as raw strings. The notify branch holds a NotifyActivity in a variable called aboutActivity2. It also casts the audio player it plays through for no clear reason. I want this class tidied so that the names match what they hold and the platform constants are used by name. Behaviour must stay exactly the same: the same email chooser, and the same clip played on notify.

The onClick switch has two branches. The About branch builds a send intent from the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser titled "Ask for help:". The default branch casts the host to NotifyActivity, checks that itemNotify is set, and builds the file name as itemId followed by ".mp3". It passes that name, a NotifyPlayerListener and the activity to the player. The player is taken from player.getValue() with an explicit cast to AudioPlayer.

The literals are the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to the constants changes nothing at runtime, and they are easier to read and to search for. The text/email type, the recipient array, the subject, the body and the chooser title stay as they are. In the default branch I rename aboutActivity2 to notifyActivity, because the old name suggests the wrong screen. I also rename sb to nameBuilder, since it only ever builds the audio file name. The null check on itemNotify and its uninitialized-property exception stay the same. The comment about itemNotify having to be set before a click stays true.

Dropping the AudioPlayer cast only compiles if NotifyActivity.player has a generic type whose getValue() returns something with a matching play method. That is probably a typed Lazy of AudioPlayer, but I need to check the field declaration before relying on it. If the field is a raw Lazy, the cast has to stay. Once the cast is gone, the app.audio.AudioPlayer import is unused and goes as well. Nothing else references it in this file. I am not touching the switch structure or the early returns.

This is a pure refactor, so a test should pin down the behaviour. Clicking help should start a chooser wrapping an ACTION_SEND intent with the same type, the same recipient array, subject and text. Clicking notify with itemNotify set should call play with itemId plus ".mp3". Clicking notify without itemNotify should still throw.